The factory that builds PhotoUploadUseCase is typed against an interface named a_2 from package l8. The name is unclear and is not the standard injection provider type. Other code cannot hand it a javax.inject.Provider without adapting it first. The factory should accept and act as a standard javax.inject.Provider, like the other factories in the app, while still building a fresh use case on every get().

PhotoUploadUseCaseFactory implements a_2. It holds an a_2<PhotoUploader>, and its constructor, create and newInstance all take that type. get() calls newInstance, which pulls a PhotoUploader from the provider and wraps it in a new PhotoUploadUseCase. So each call gives a new instance and reads the provider again. The only problem is the type: a_2 is an unclear local interface rather than javax.inject.Provider. That means callers and generated components have to speak a private dialect. I am switching the import, the implemented interface and every parameter and field type to Provider, and leaving the behaviour as it is.

The class stays a raw implementer of Provider, the same as the sibling factories I am converting. SaveStepsTaskFactory, LoadStepWrapperTaskFactory, DiagnosisPollTaskFactory, LocationPermissionsFactory and PhotoStepPresenterFactory all get the same swap. That keeps the factories consistent, and PhotoStepPresenterFactory can take this factory as its Provider<PhotoUploadUseCase>. Adding a type argument is a separate decision. Whatever calls create with an a_2 still needs a look, and so does anything that implements a_2 directly, since both have to supply Provider instead. A test should check that two get() calls return distinct PhotoUploadUseCase instances and that repositoryProvider.get() is called once per creation.